The edit-playlist screen's binding names its views differently from our other list screens. Its bottom paging spinner, top loading spinner and pull-to-refresh container should carry the shared names pagingBar, loadingBar and refreshLayout that other list bindings are moving to. Code that reaches into these views should read the same everywhere. Screen behaviour must stay exactly as it is.

Right now EditPlaylistBinding clears the tags on loadMoreProgress, loadingProgress, recyclerView and swipeRefreshLayout in its constructor. When binding, it sets the first two views' visibility from the view model's can-load-more and loading visibilities. It binds the decoration on recyclerView and binds the refreshing value on swipeRefreshLayout through ViewBindings. Each step is gated by its own dirty mask: 0x19, 0x1a, 0x18 and 0x1c. Those view fields probably live in ScreenWithFabBinding, so the rename has to happen there too. I'll still check where they are declared and look for any other code that references the old names before I touch anything.

This is purely a rename, so I keep each mask, each visibility value and each ViewBindings call exactly as it is. Only the target field changes. recyclerView keeps its name. The comment about setting viewModel (0x8) matching all four masks still holds. The other list bindings are being aligned the same way, so I should use identical names rather than inventing variants. A check should confirm that everything compiles, that the paging and loading bars still show and hide with the view model, and that pull-to-refresh still reflects the refreshing value after a full rebind.